The host configuration class is named HostConfig, while the rest of the codebase is moving to ServerConfig for the same holder of mobileHost, outHost and imAppHost. ApiUrls and its doc comments should refer to ServerConfig so the code compiles against the renamed class and the docs name it correctly.

ApiUrls builds apiBase and hostBase as static final strings by prefixing "https://" to HostConfig.mobileHost. Every other URL in the class is derived from those two. Because they are static final, their values are fixed when ApiUrls initialises, and the class comment says exactly that. The problem is only the name. Other code such as SplashActivity, ImHttpManager and JumpUrlBuilder now calls ServerConfig.applyHost and reads ServerConfig.mobileHost, outHost and imAppHost, so HostConfig is probably gone and ApiUrls would no longer compile.

I'll keep this a pure rename: swap the class reference in both initialisers and in the Javadoc. I won't make these fields lazy or read on each call the way ImHttpManager does. That would change behaviour, and the comment documents the snapshot semantics on purpose. No new tests are needed. A build check, plus confirming that apiBase and hostBase still resolve to the same strings, covers it.